Tab strips and simple lists across the app's activities are built on a generic adapter called SelectAdapter. It is imported from two different packages, app.adapter and app.core.adapter. The call sites should all use one shared list adapter base, so there is a single adapter to maintain and the screens behave the same.

In this message screen, the tab GridView is backed by an anonymous SelectAdapter<String> over tabTitles. Its bindView only puts each title into R.id.text through setText2. The other screens do the same kind of thing: order tabs, live-category tabs, study-group tips, position pickers and lottery grids. Some of them pull SelectAdapter from app.core.adapter and some from app.adapter. The name suggests it manages selection, but these call sites only bind text and then read selection state, such as currentTab, from the activity. So a plain list base fits them, and consolidating on ListBaseAdapter removes the split between the two copies.

Here I need to change the import, the tabAdapter field type and the anonymous subclass. The constructor shape (list plus layout id) and the bindView(ViewHolder, T) override stay the same. I still need to check that ListBaseAdapter's ViewHolder offers setText2 and any other helpers this class uses further down. A test should confirm the tabs still render both titles and that the highlight follows currentTab after notifyDataSetChanged.